Our CleverTap tracking class calls the SDK only through short, cryptic method names such as `a0`, `Z`, `U`, `e0` and `z`. Nobody can tell from the code which call sends an event, which logs a user in, and which updates a profile. These names probably don't match the named CleverTap API the project should be building against. Every tracking, profile and login call, and the instance lookup in `init`, should use CleverTap's documented method names. The events, attributes and profile data sent must stay exactly as they are today.

Right now most methods in CleverTapEvents build a HashMap of attributes, usually add PLATFORM_KEY or "Device" set to ANDROID_VALUE, and often log the key set. It then hands the map to a CleverTapAPI method with an opaque name. The two-argument a0 carries an event name and its map. The one-argument Z, used by trackEvent, carries only an event name. U takes the map built in pushBasicProfile, where the phone number is prefixed with "+91", and in one other profile method. e0 takes the rest of the profile-style maps: the poker-played update, the blocked-user update and the contest-count updates. init obtains the shared instance through CleverTapAPI.z(context). Because the names carry no meaning, the class is hard to review. It probably also fails to line up with the named CleverTap methods the project needs.

The fix is a one-for-one rename to the SDK's named entry points. getDefaultInstance replaces z, pushEvent replaces both a0 and the single-argument Z, onUserLogin replaces U, and pushProfile replaces e0. I'm keeping every argument, event name and map exactly as it is. The point is readable, correctly named calls, not new tracking behaviour. I considered wrapping CleverTap behind a small adapter of our own, since every method already funnels through one static field. That would add a layer and still leave the underlying calls to name. A direct rename keeps the class as thin as it is now.

The distinction I have to preserve is U versus e0. onUserLogin and pushProfile are not interchangeable. One identifies or switches the user, the other updates the current profile. So each call site keeps whichever of the two it already uses. pushBasicProfile and the other U site become onUserLogin. All e0 sites, including the one that passes a map named prodViewedAction, become pushProfile. trackEvent must use the pushEvent overload without a map, since it builds no attributes.

There are edge cases to keep in mind. Every method still dereferences cleverTapApi directly, so they still throw until init has run, and that ordering doesn't change. getDefaultInstance can return null; NotificationActivity already guards for it, but this class does not, and I'm not changing that here. trackCustomEvent-style passthroughs, such as the one that forwards a caller-supplied name and map, should forward them untouched as before. Each call to logEvents stays as it is.

The same opaque names appear elsewhere, so this can't be done in one file. NotificationActivity uses l0 and I for the inbox, RewardsProgramFragment uses p0 for display units, and MainActivity reads the product config through W().p. The two messaging services use F(extras).a, k, m and b0. SplashActivity uses t and r0, and BrareNoApplication's lifecycle callbacks use k0, c0, Y and R. Each gets its named equivalent, for example getNotificationInfo(...).fromCleverTap, createNotification, pushFcmRegistrationId, getCleverTapID and setSyncListener. Calls into the push-template helpers, such as h_2.D and TemplateRenderer.g, are separate from CleverTapAPI and stay as they are. Other call sites in the project still need a search for leftover short names.

For testing, the first bar is that the project compiles against the CleverTap library with no short-name calls left. Beyond that, a test with a fake or mocked CleverTapAPI injected into cleverTapApi should check a few things. A representative event method should call pushEvent with the same event name and keys as before, including PLATFORM_KEY. trackEvent should hit the map-less overload. pushBasicProfile should call onUserLogin with "Phone" stored as "+91" followed by the given number. A profile method such as the contest-count update should call pushProfile rather than onUserLogin.